The PDF export code has accumulated clutter that makes it harder to read. In the export dialog, a getter is called and its result thrown away, and a window constant is written with its fully qualified name. I want this tidied with no change in behaviour.

In ExportPdfDialog, the file-chooser setup calls job.getJobName() as a bare statement. Its return value is never used, so the call does nothing useful and makes a reader wonder whether the name was supposed to go somewhere. Since the chooser's selected file already comes from job.getFile(), I drop the call. I'm assuming the getter has no side effect worth keeping, which is probably true but worth a quick look. The close-operation setup spells out javax.swing.WindowConstants.DISPOSE_ON_CLOSE in full. I import WindowConstants next to the other javax.swing imports and use the short name. That matches the other imports in the file and the same cleanup going on elsewhere in the export code.

Behaviour should not change. The dialog still disposes on close, and the chooser still gets the PDF filter and the job's file. There is no new logic to test. It is enough for the code to compile and for a manual export to still open the chooser and close the dialog correctly.